The shared set-network layout's binding variables are being renamed to retryEvent and refreshEvent, and the server-error layout's to event. Every screen that includes these layouts, including the common tab layout fragment, must pass its retry and network click events under the new names, or it stops building.

In the common tab layout binding, inside the block guarded by dirty bits 15–16 (mask 0x18000), includeSetNetworkLayout gets clickHolderOnRetryClickEvent through setOnRetryClickEvent and setNetworkClickEvent through setSetNetworkClickEvent. Once the included layout's variables become retryEvent and refreshEvent, its generated binding probably has only setRetryEvent and setRefreshEvent. Then these old calls no longer compile.

I keep the same values and the same dirty-flag condition and only switch to the new setters. The other calls in this block stay as they are: childOverseaLayout, and commonViewHeadLay's back and search events. The same rename reaches other bindings. Set-network includes move to setRetryEvent and setRefreshEvent, though some call sites, such as the webview and service-detail bindings, change only the retry setter and keep setNetworkClickEvent. Server-error includes move to setEvent. A test should confirm that after a rebind, tapping retry fires the view model's retry event, and tapping the network action fires the set-network event.